Two helpers in BaseUtil leak resources when something goes wrong. `getFromAssets` never closes its reader at all. The APK download helper closes its streams only on the success path, and it never releases the HTTP connection. If reading or downloading fails partway, file handles, streams and sockets stay open. On a mobile device this can exhaust resources or leave the output file locked. Every path, success or failure, should release what it opened.

In `getFromAssets`, a `BufferedReader` wraps an `InputStreamReader` over an asset stream. Lines are appended to `Result`, and any exception is caught, printed, and resets `Result` to an empty string. Nothing closes the reader, so the underlying asset stream leaks even on success. I'll declare `bufReader` as null before the try and close it in a finally block, guarded by a null check and with its own catch. A failed close only prints the error and does not change the returned value. Closing the buffered reader also closes the wrapped reader and stream.

The download method opens an `HttpURLConnection`, reads through a `BufferedInputStream` over `is`, and writes to `fos`. The manual closes at the end only run when nothing throws, and `conn.disconnect()` is never called. The method appears to propagate exceptions rather than catch them, so I'll keep that behavior: wrap the body in try/finally instead of adding a catch. I'll hoist `is` and `fos` to null-initialized locals so the finally block can close each one, with a null check and its own try/catch. Then `conn.disconnect()` is called unconditionally. The existing explicit closes can stay, since closing a stream twice should be harmless. `bis` isn't closed separately in the finally block, but closing `is` covers the underlying stream.

Edge cases include `getInputStream` throwing before `fos` exists, and `FileOutputStream` failing after `is` is open. Tests should force a read failure and check that the streams get closed and the connection is disconnected. They should also confirm that a missing asset still returns an empty string.